The request header interceptor is hard to read and maintain. Its calls into the HTTP library use one-letter method names such as a(), b(), e() and p(), so it is unclear what each one does. They probably do not match the library's documented API, which may keep the module from building. Sibling networking, repository and analytics classes have the same problem. The interceptor should call the library by its documented method names, so a reader can see what it does and it builds against the library. Its current behaviour must stay exactly the same.

Today the interceptor takes the incoming request and builds a map of common values, including "apiver" set to "8.6". For a GET whose URL host contains "app.example", it copies the URL and appends each map entry as a query parameter. It then copies the request and sets the appver, devid, User-Agent, apiver and channelid headers inside a try/catch that prints and ignores any failure. Last, it sends the request with whichever URL it ended up with. Nearly every library call goes through a name like a(), b() or f(), so only the variable names and comments show what is meant. I need to map each call to the documented method: chain.request(), url(), method(), host(), newBuilder(), build() and MediaType.parse.

The overloaded a(String, String) calls need care. On the URL builder I pick addQueryParameter, which appends and fits "add query parameters". On the request builder I pick header() instead of addHeader(), because header() replaces any existing value. For User-Agent that means one value, not a duplicate. I should check that this matches how these headers behaved before. The try/catch matters. header() rejects a null value, and getChannelId() or the device lookups may return null. In that case the headers set before the failure still go out, as the comment says, and the request proceeds. I keep the multipartFormData constant as it is, even though nothing here uses it.

The same renaming is needed in ParamInterceptor, AnalyticsIntentService, UmEventUtil and ReputationRepository. In ReputationRepository the return type io.reactivex.i becomes Observable, with compose and map in place of a and b. loadDetail moves from DeviceUtils to DeviceUtil, so the unused import goes. Tests should pin down three things. GET requests to a matching host gain the query parameters, and other methods or hosts do not. All five headers appear once each. A null channel id leaves the earlier headers in place and still sends the request.